Opening a file from the device file list and going back leaves an extra listener on the user's sort choice each time. Over a session these listeners pile up, doing repeated work and holding on to screens that are gone. After any number of such round trips, the number of listeners should stay where it started.

The device-file list follows the chosen sort through `sortPreferences().applied`, which is reached through the app component. The existing test already covers switching the sort between date, size and name and checks the reported events. What it does not cover is what happens to that subscription when the list is left for a viewer and entered again. I suspect the list starts a new collection of `applied` each time it comes back, in a scope that outlives the visit, so the old collectors are never cancelled. The fix probably ties the collection to the list's own lifetime, or keeps one collector across visits, rather than adding another on every entry. Other navigation code is changing too, so how back-stack entries are reused still needs a look.

The test should pin this down through the flow's own subscription count, not through timing. I read `getSubscriptionCount()` once the list has settled on name order. Then I open "alpha", wait for the viewer's `ic_share`, go back, and wait for the sorted list again. I do that twice, because one trip could hide an off-by-one, and then check that the count equals the starting value.